When a crime-record query is submitted, the request does not say which queried person it is for. The server only gets the description, search time, submitter name, phone and session key. The submission should also carry the identifier of the person being queried, so the backend can link the request to that person.

The submit click handler calls postData() only when conut_img equals 3, and otherwise shows a toast asking for three images. postData builds RequestParams from et_content, et_search_time, the submitter's name and phone, and sessionKey. Then it checks the phone with ToolUtil.isMobileNO or isTelNum. Nothing about the queried person is put in the request. The activity already holds qureid_name_id, probably filled earlier from an intent or a selection. I'll pass it into postData as a parameter and send it as "personMsg". A parameter makes the dependency visible at the call site, rather than having postData read the field quietly.

I still need to confirm the server's expected key name. I also need to check what happens if qureid_name_id is null or empty when submit is pressed, because RequestParams may then drop the key or send an empty value. It is also worth checking where qureid_name_id gets set, which is probably elsewhere. A test should confirm that the outgoing request contains personMsg with the chosen person's id, and that the three-image gate still blocks submission.